The office-switch test taps the toolbar's menu button and goes straight on to tapping the current office label and hunting for an office row. Under Robolectric the navigation drawer opens through an animated slide. The test never lets that slide run or checks that it finished, so it acts on a menu that may still be closed. That makes the test fragile and hides the real cause when it breaks. The wanted behaviour is that the test opens the side menu the way a user would, waits until the drawer is actually open and its navigation view is shown, and fails clearly if the drawer never opens.

Right now the test calls performClick on img_left_menu and then immediately clicks txt_current_office, then loops looking for "Weaves 9100000007" in rv_office_list. DrawerLayout opens by animating its drag helper over successive frames. In a Robolectric test the main looper's clock does not move on by itself, and no frames are drawn. So after the click the drawer may sit closed or half-open, and nothing confirms otherwise. The later steps may only work by accident, and when they fail the error points at the office list rather than the menu. LanguageTest already waits for the menu, but by polling for a shown menu entry in 50 ms steps, and it has the same weakness with nothing asserting that the drawer opened.

I'll write a small private helper, openSideMenu, and give LanguageTest an identical copy. It clicks the button and looks up mDrawerLayout. It then advances the main looper in 16 ms steps, about one frame each, and draws the decor view into an off-screen Bitmap-backed Canvas after each step, so that draw-driven animation work actually happens. It stops once isDrawerOpen(GravityCompat.START) is true and nav_view reports isShown, with a cap of 100 iterations so a broken drawer cannot hang the run. Afterwards it asserts that the drawer is open. Checking both conditions matters: the drawer can report open while the navigation view is not yet visible. The final assertion turns a silent timeout into a clear failure.

Keeping the helper private in each test, rather than moving it into AppRun, keeps this change small. It could be shared later. What the tests should pin down is that clicking the menu button really leaves the START drawer open before any menu content is touched.